The device home screen builds its ICCID JSON by casting each entry of `mDevice.simCards` to `ABSimCard`. Now that the SIM card list is properly typed, those casts are redundant noise. They also force an otherwise unused import. Clean this up without changing the JSON that is produced.

When the ICCID payload is built in `MainDeviceHomeFragment`, the code checks `mDevice.simCards.size`. With exactly one card, it puts an object holding `iccid` and `status` 0 into a JSONArray. Otherwise it puts each card's `iccid` into the array as a plain string. Both branches cast to `ABSimCard` explicitly, which suggests `simCards` was once exposed as an untyped or raw list. The element type now appears to be declared on the device model, so the casts should be no-ops that probably draw compiler warnings. The same kind of cleanup is happening in `MainPagerDeviceMaxFragment`, where the `Map<Int, String>` casts on `globalAllDevice` lookups are being dropped.

I'll read `.iccid` directly in both branches and remove the `ABSimCard` import, which nothing else here uses. The `!!` and the null handling elsewhere stay as they are. I still need to confirm that `simCards` really is typed as a list of `ABSimCard` so this compiles. A test should check that the single-card and multi-card JSON strings come out exactly as before.